In the currency list screen, pulling to refresh when the list already has items never shows the empty state when the server returns nothing. The old items look current. A refresh should show the no-data state for an empty result, and appending a page should keep existing rows.

When a response arrives, the handler takes `dataList` from the `ObteTiaListResp` and checks `currentAdapter`. If the adapter exists and is not empty, it only calls `hideErrorLayout()`. The `dataList.isEmpty()` branch, which calls `onNoData`, is reached only when the adapter is null or empty. A pull-to-refresh that returns an empty page therefore takes the first branch, because the adapter still holds the previous items. This is correct only when loading more, where existing rows stay in place.

I plan to narrow that first branch to the append case. It should apply only when `this.refresher` is non-null and its mode is not `Refresher.RefreshMode.refresh`. A null refresher then falls through to the empty-data check, which seems the safer default. How the adapter is cleared or replaced on refresh still needs a look further down. A test should cover three cases: a refresh returning an empty list shows no-data, load-more returning an empty list keeps the rows, and a non-empty refresh replaces the rows.